The recharge view interface is confusing. Two unrelated operations share the name loadDiscounts, the discount request's parameter is named cityNo though the caller passes something else, and the method that sends the recharge is named as if it were a load callback. Each method should be named for what it does.

Today RechargeDiscountView declares loadDiscounts(String cityNo), which fetches discount tiers, and a no-argument loadDiscounts() that fetches the pay options. It also declares onDiscountsLoaded(list, payBeans), which RechargeActivity calls from the commit button's click handler and which ends in model.recharge. So readers take one overload for the other, and they mistake a submit action for a callback. The activity passes its policeNo value rather than a city code, so cityNo is misleading too. I am renaming instead of restructuring, because behaviour is fine and only the names mislead. The new names are loadDiscounts(phoneNo), loadPayBeans() and submitRecharge. In the presenter I also rename selectedCount to selectedPay, and the locals selector1, selector2 and selector3 to rechargeMoney, giveMoney and payId, since the comments already describe them that way.

The presenter's implementations and RechargeActivity's two call sites have to change with the interface. Other implementers or callers probably need a look. The logic stays the same: the last selected tier supplies both amounts, and the pay id is one-based with 0 for none. A test should pin down that selecting the third pay bean sends 3 and that no selection sends zeros.